In the password retrieval screen, the value read from the `editconfirmpassword` field is stored in a local variable called `name`. The verification-code method `yzm` also takes a parameter called `name`. That name doesn't say what the value is, which makes the form logic and the request arguments confusing to read and maintain. Rename these so they describe their contents, with no change in behaviour.

In the submit click handler, the text of `editconfirmpassword` goes into a local called `name`. That local is checked for null and empty along with `mobile`, `cardid` and `yzm`, and is then passed to the runnable right after `cardid`. The method `yzm(String name, String realname)` forwards its `name` parameter as the second-to-last argument to `VerificationRunnable`. Neither use is really a name, so I'm calling both `cid`, the same identifier on both paths. This is a pure rename. Argument order, the validation condition and the "请填写完整信息！" toast stay exactly as they are.

The catch is that `cid` sits right next to `cardid`, which comes from `editcid`. That is easy to misread, so I'll keep the argument positions identical and double-check that `cardid` and `cid` are not swapped anywhere. I'll rename the `yzm` parameter and its single use together. Callers of `yzm` pass arguments by position, so they probably need no change, though I still need to check them. No test can tell a rename apart from the old code. What's worth confirming is that the runnables receive the same values in the same slots as before.